A song can't be kept in more than one list at once. Adding a track to a second playlist fails or clobbers the first entry. The player's favourite heart shows "on" for any song that merely sits in some playlist. Songs opened from a playlist carry an id that doesn't match the same track elsewhere in the app.

Wanted: one song can be in several playlists and in favourites, each counted on its own. The heart reflects only real favourites. Removing the song from one playlist leaves it in the others and in favourites.

The current test only adds one song to a single playlist and then checks that a second attempt gives "Data already exists". Nothing covers the same song going into two lists. I suspect three things break in that case. First, the generated insert in FavoritesDaoImpl binds value.id into the row's own key column. Song.id is the track's identity, so a second row for the same track in another list probably collides with the first. Second, FavoritesListCallable fills _item.id from the row's key rather than SONG_ID. Songs read back from a playlist then don't carry the MediaStore id the loaders use. Third, isCurrentFavorite in MusicPlayerService treats a cached row as a favourite when songId matches and onlineId == -1L. onlineId defaults to -1 and looks unused, so any playlist entry for the current song counts as a favourite.

The fixes follow from that. The insert binds 0 for the row key so each row gets its own key, while the song stays in SONG_ID. The list query sets id from SONG_ID. isCurrentFavorite checks playListId == -1L, since -1 is the favourites list. With that, onlineId has no purpose and I drop it from Song; any remaining references need a look. I prefer this to special-casing favourites elsewhere because the row key versus song id confusion is the root. Patching the heart alone would leave the insert and read paths wrong.

The test has to walk the real user path. I create two playlists and open the add-to-playlist dialog three times, choosing the first, the second, then the first again. I reset ShadowToast each round so a stale toast can't satisfy the wait, and I expect "Success", "Success", "Data already exists". The dialog should list two playlists each time.

Next I play the song and launch PlayerActivity from the started intent. I wait for cachedSongs to hold two entries, one per playlist. The heart must be off, with isCurrentFavorite false and the drawable favorite_off. Tapping it should give the txt_add_to_love_song_done toast and favorite_on. A small helper maps countByPlayListId over the lists plus -1 through bg() and checks "[1, 1, 1]".

Finally I open PlayListDetailActivity on the first list. Its one item's id must equal the song's id in the songs tab, which pins the read-side fix. Removing it through SongMoreDialog's remove action should leave "[0, 1, 1]". That shows a delete in one list doesn't touch the other list or favourites, which would fail if rows still shared a key.